The storage and browsable managers expose their operations (create, retrieve, replace, expunge, retrieveContentList) with raw base types: any IPDItem or IPDKey, and unparameterised callbacks. A caller can pass an album key to the file storage manager, or a playlist item to the album manager, and it compiles; the mistake shows up only as a ClassCastException at runtime. Callback results also lose their concrete key and item types. I want each manager's public signatures to name the key, item and callback types that manager actually handles, so misuse is caught at compile time and callers receive typed results.

Today PDFileStorageManager overrides create, expunge, retrieve and replace with IPDItem, IPDKey and a raw IPDStorageCallback. Each body then casts straight away: item to IPDFileItem, destinationFolder to IPDMediaKey, the expunge and retrieve keys to IPDFileKey. Nothing stops a wrong type from reaching those casts. The other managers follow the same pattern. PDAlbumStorageManager appears to be declared over IPDAlbumKey and IPDAlbumItem, and PDPlaylistStorageManager already parameterises some callbacks, yet their parameters are still the base types. The type information exists at class level and is thrown away at the method boundary.

My fix is to have the manager interfaces take their parameters from the key and item type variables, then narrow every create, retrieve, replace, expunge and retrieveContentList override to match. For the file manager that means IPDFileItem for the item, IPDMediaKey for the destination folder and IPDFileKey for the key, with IPDStorageCallback<IPDFileKey,IPDFileItem> as the callback. I prefer this to keeping the base signatures and adding instanceof checks. Those checks would still fail only at runtime, and they would duplicate what the generic class declarations already say. The casts in the bodies become redundant. I leave them in place so behaviour stays identical and the change stays a pure signature change. The destination folder stays IPDMediaKey and is not tied to the manager's own key type, because a file or album is created under a media folder, not under a key of its own kind.

These overrides only compile if the interfaces (IPDFileStorageManager, the storage and browsable manager interfaces) and BPDStorageManager are updated to the generic signatures at the same time. The local browsable managers need the same treatment. Any caller that currently passes base-typed references will stop compiling and needs a look. The simplest test that matters is a compile-level one: correctly typed calls still build. I would add a runtime check that retrieve and create on the file manager still return an operation id. I would also check that replace still throws ERR_NOT_IMPLEMENTED.